The search bar styling helper no longer lines up with how the theme manager exposes the active theme. The member that holds the current theme on the ThemeManager instance is being renamed, and this helper still reads it under the old name `currentTheme`, so it breaks as callers move over. The search view should keep exactly the same look as today: header background, text, hint and icon tints, and the rounded, stroked edit frame. It should just read the active theme the way the updated manager exposes it, so the project builds and theming stays consistent.

Right now `applyThemeStyle` reads `ThemeManager.getInstance().currentTheme` every time it needs a color. It casts the result to `Theme` and picks `headerColor`, `borderColor`, `linkColor`, `mutedColor`, `disabledColor`, `footerColor` or `shadowColor`. That same access appears in the background setup, in the first text and hint color block, in both icon tints, in the frame fill and stroke, and again in the second text and hint block further down. The theme manager's instance member is being renamed to `current`, so every one of these reads has to follow.

I'm keeping this to a mechanical rename. `ThemeManager.getInstance().currentTheme` becomes `ThemeManager.getInstance().current`, with the `(Theme)` cast and the color field names left exactly as they are. One option is to cache the theme in a local at the top of the method, and that would be tidier. But it moves the point where the theme is read, and I want this step to be purely about the name so nothing else can shift. Other callers probably still need a look. `NodeListAdapter` reads `ThemeManager.getInstance().current` as well, but `ClubUserListAdapter` goes through `ThemeManager.current().theme`. `Activity_CreateClub_Info` still uses `currentTheme`, though its color field names are changing. So the project is mid-migration, and I follow the instance-field form here rather than the static accessor.

Behavior has to stay identical. The search text is still sized to 14. The second block still overrides the first, so the hint ends up `mutedColor` rather than `linkColor`, as the existing comment says. The corner radius is still 4dp scaled by density, and the stroke is still 1 raw pixel. The margins and the API 29 cursor branch through `CompatUtils.applySearchCursor` are untouched. The null checks around `searchAutoComplete` and the two image views remain as they are. I am not reordering anything, because the double assignment of text colors depends on order.

Beyond this file, every other reader of the old `currentTheme` name has to move too. This class is abstract with a static entry point, so its callers don't change. The compiler will flag any stragglers once the old member is gone. Until then, mixed access forms across files are probably a sign that other files still need updating, not something to copy.

Tests mostly need to show that nothing moved. Style a `SearchView` under a known theme and check a few things: the background equals `headerColor`, the text color equals `borderColor`, and the final hint color equals `mutedColor`. The magnifier tint should be `mutedColor`, the close button tint `disabledColor`, and the edit frame a `GradientDrawable` filled with `footerColor`. Switching themes and re-applying should pick up the new colors, which shows the renamed member really tracks the active theme.